The login tests only cover one happy path. I want tests for third-party login, bad input, wrong passwords, registration and profile setup. Today the shared test helpers get in the way: a second click on a screen is sometimes silently ignored, reading the saved login is awkward, and a missed toast fails without saying which toast appeared instead.

In the test base, click just calls performClick on the view, with nothing idling the looper first. The new tests click the same login button twice on one screen, once with a bad phone number and once with a wrong password. ButterKnife ignores a click that lands in the same frame as the previous one, so the second tap probably does nothing unless the main looper runs before it. The simplest fix is to idle the main looper inside click itself rather than sprinkling idle calls through each test. Every caller gets this behaviour, which is harmless for single clicks. I'll note the reason in a comment so nobody removes it.

Tests also need to check the saved token and threeType. Reaching for main.getSharedPreferences("MKSP", 0) ties that to an activity, so I'll add a static prefs() that reads the application's preferences. awaitToast currently fails through waitFor with a generic assertion. I'll catch that and rethrow with the expected text and the latest toast, so a wrong-message failure like "密码错误" explains itself.